The pay page object carries only its pay info and items today. It cannot tell the reader which chapter it asks the user to buy, which page slot (previous, current or next) it occupies, or where reading stopped. Once a chapter is bought or unlocked, the reader needs those facts to reopen the right chapter at the right spot, and the purchase flow needs the chapter's id. Resetting the pay state should also leave no stale slot or position behind.

Right now PayPageController.PayPage holds a PayInfo and a list of PayItems. Nothing on it says which chapter it stands for or where in the book it sits. The reader activity already calls payPage.getChapterInfo().getChapterId() when the pay type is 1003, and it assigns the result to an int there without a cast, so the page has to be able to hand back a ChapterInfo. resetPayInfo() only calls payInfo.reset() and then clears the page's type, status text and makeup flag.

The slot and reading point naturally belong to PayInfo, since that is the pay state the reader fills in. So PayInfo gets a PageIndex, which defaults to current and falls back to current on null, plus a ReadPoint. PayPage gets accessors that delegate to it. getReadPosition wraps the point in a ReadPosition only when a point exists and otherwise returns null. The chapter itself stays a plain field on PayPage, set by the reader. getCurrentChapter returns the same field under the name the reopen path probably expects. PayPageLayer can then report the page index through its business part.

In resetPayInfo I explicitly set the page index back to current and the point back to null. The comment on PayInfo.reset() says the chapter id and balance stay, so I won't count on reset() clearing these new fields. The chapter field on PayPage is not cleared here, and callers still need a look at whether they set it again for each new chapter. A test should check three things. After a reset, the page index is current and the read position is null. getReadPosition reflects a point once one is set. setPageIndex(null) yields current.